Across the network service classes, every request method stores its Volley request in a local called `registerObjectRequest`. That includes fetching mosque timelines and profiles, following and unfollowing, reporting, search, nearby, popular, followed and all-mosque lists, as well as notifications, posts, comments, likes, login and user timelines. Almost none of these calls has anything to do with registering, so the name misleads anyone reading or copying the code. I want a neutral, accurate name used the same way in every service method. Behaviour must not change: same URLs, HTTP methods, headers, bodies, retry policy and returned queue.

Each public static method in MosqueService follows the same pattern. It builds a `StringRequest` with a method and URL made from `ServiceConstants.BASE_URL`, an endpoint constant and sometimes the mosque ID, limit, offset or an encoded search text. Its anonymous listener and error listener forward to `requestDelegate`, and some methods override header or parameter methods. It then sets a `DefaultRetryPolicy` of 60000 ms, one retry and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, creates a fresh `ServiceManager` from the context, adds the request and returns `getRequestQueue()`. In every one of these methods the local holding the request is named `registerObjectRequest`, whether the call is a GET for popular mosques or a POST to unfollow.

The problem is only the name. It suggests a registration call, and it most likely spread because each method was written by copying the previous one. A reader scanning `fetchMosqueProfile` or `searchMosque` has to stop and confirm that nothing is being registered. A new method copied from these would inherit the same confusion. PostService, NotificationService and UserService use the identical name in the same role, so fixing only one class would leave the naming inconsistent.

I am choosing a plain rename to `requestObject` in every method rather than the bigger refactor the code invites. The repeated tail of each method is an obvious candidate for a shared helper that takes a request and applies the policy and queue: the same retry-policy call, the new `ServiceManager`, `addToRequestQueue` and the return. But a helper would touch how every request is built and queued. It would make review harder, and it would mix a cosmetic fix with a structural one. The current per-call `ServiceManager` creation and the retry timing, which can take about 180 s to report a failure, deserve their own look later. A pure rename keeps this change trivially reviewable and behaviour-neutral.

The edge cases are about the rename itself. The local is only referenced after construction, by `setRetryPolicy` and `addToRequestQueue`. The anonymous listeners and overridden header and parameter methods refer to `requestDelegate`, `context`, `message` or `params`, never to the request variable, so nothing inside them needs updating. I still need to confirm that no field, parameter or other local called `requestObject` already exists in these classes or methods, since that would cause shadowing or a compile error. In the nearby-mosque method a `params` map is built before the request, which is unaffected. The URL expressions, including `Uri.encode(queryText)` in search and the raw `mosqueID` concatenation elsewhere, stay as they are. The comments about timeouts and encoding also stay.

Beyond MosqueService, the same rename goes into PostService (comments, comment posting, likes and the rest), NotificationService's `fetchNotification` and UserService (login and both timelines, plus any other methods using the old name). Before finishing I should search the whole project for `registerObjectRequest` so that no method is missed. If a real registration call somewhere keeps a name like that deliberately, it should be judged on its own rather than blindly renamed.

As for testing, this is a no-op in behaviour, so the main check is that everything compiles. Any existing tests for these services should pass unchanged. If I want something pinned down, a test per method could capture the request handed to the queue and assert its HTTP method, URL, retry timeout and retry count. That would guard against accidentally altering an endpoint or policy while editing so many near-identical blocks.